The Robolectric test helpers cannot yet drive several things the home screen and plate screens depend on. There is no way to pull a refresh layout down to refresh or up to load more, to tap the on-screen plate keyboard key by key, or to find a visible view by its text. Dialogs with a content text, such as the alert and rule dialogs, cannot be awaited or read. Reading text works only on an activity. Without these, tests for the home card, plate binding, order lists and retry dialogs cannot act as a user would.

Today the support class has `click`, `toast`, `waitFor` and `text(Activity, int)`. Nothing in it produces touch gestures, searches the view tree, or looks at dialogs. The home and plate tests I am about to write need all three. They pull to refresh and load more on the `SmartRefreshLayout` screens. They type a plate on the custom keyboard, where keys are views whose only identity is their label. They also confirm or read alert and rule dialogs by their `tvContent` text.

For dragging I dispatch a real sequence of down, two moves and up, with the main looper idled afterwards. The refresh layout should then go through its own touch handling rather than a call into its API. A positive dy starts 10 pixels from the top and a negative one starts 10 pixels from the bottom, so one helper covers both directions. The midway move gives the layout an intermediate event before the final offset. This assumes the view is already laid out, because a zero height would put the up-drag start above the view.

`withText` walks the tree depth first and returns the first `TextView` that is shown and whose text matches exactly. The `isShown` check matters because the keyboard and other layouts may hold hidden views with the same label. When nothing matches it returns null, and then `click` fails the test. `typeKeys` taps one view per character from the decor view. Plate characters, including the province characters, are single chars, so this works.

For dialogs I poll `ShadowDialog.getShownDialogs()` inside `waitFor`. I keep only dialogs that are still showing, have a `tvContent` view, and whose content equals the text. Taking the most recent dialog would be fragile, because dialogs can appear after asynchronous work and more than one can have been shown. To read that content I widen `text` to take any root: an activity, a dialog, or a view. Existing callers pass an activity, so they still compile.

Tests should check that a pull reloads the home order state, that an upward drag loads more rows, and that typed keys end up as the bound plate. They should also find the retry and confirmation dialogs by their exact message.